The broadcast contract is confusingly named. The interface is called BroadcastApi2, while the plain name BroadcastApi belongs to the concrete HTTP-backed class. Injection points and Guice bindings read backwards. The contract should carry the plain name, so injected fields and bindings say what they mean, and all modules, including the mock ones, should bind consistently.

Today BroadcastApi is a concrete class that implements BroadcastApi2. It injects ApiClient, ConfigStore and MessageBus, and it fetches "/broadcasts" through executeFlaggedGet, wrapping the callback in a BroadcastListCallback. The production module binds BroadcastApi2 to BroadcastApi. The two mock modules bind BroadcastApi2 to StaticBroadcastSource. BroadcastsDashboardFragment injects BroadcastApi2. Because of the naming, the interface looks like a second version and the implementation looks like the contract.

I am making BroadcastApi the interface, declaring fetchBroadcasts(Object, ListCallback<BroadcastMessage>). I am moving the HTTP implementation unchanged into a new class, BroadcastClient. A plain rename keeps behaviour identical, which is better than adding an adapter or deprecating the old names. Every reference has to move with it. That covers StaticBroadcastSource's implements clause, the fragment's field, each module's import and bind call, and BroadcastListCallback's field and constructor type. Other modules or tests that still mention BroadcastApi2 probably need a look. A test should check that each module resolves BroadcastApi: to BroadcastClient in production and to StaticBroadcastSource in the mock modules.